In the music list, a track with an empty updated_at sometimes shows a date that belongs to a different track. This happens because list rows get reused. A row for a track with no update time should show no date, so users are not misled.

Right now MusicListAdapter's holder sets tv_time only when updated_at is non-empty. It treats the value as seconds and multiplies by 1000 before formatting it as yyyy-MM-dd. When updated_at is empty, nothing happens to tv_time. Because the RecyclerView recycles holders, that view keeps whatever date the previous row bound into it. The existing comment even says the empty case "leaves tv_time untouched." The comment further down explains why background and text colours get set on both branches for recycled holders, and the date text needs the same treatment. I'll add an else branch that sets tv_time to an empty string and reword the comment to say an empty value clears the field.

I considered hiding the view instead. But nothing else sets its visibility, so hiding it would mean restoring visibility on every bind. Clearing the text is simpler.

The NumberFormatException for text that is not a number stays as it is. A test should bind a row with a date and then bind an empty updated_at into the same holder, and check that tv_time is empty.